GooglePayAmount records a failed currency lookup with a placeholder ResultFailure type from an unnamed package instead of the real Kotlin result failure. The failure path should use the standard kotlin.Result failure so the class compiles against the real libraries, as its sibling services do.

Right now the conversion looks up the currency by calling Currency.getInstance on the upper-cased code inside a try. On any Throwable it stores a ResultFailure wrapping the exception in the same instance variable. It then sets failed by an instanceof check against that type and casts to Currency only when the lookup did not fail. The logic is fine. The problem is that ResultFailure comes from an unnamed placeholder package, not from Kotlin's own Result.Failure. The card and transaction services are moving to kotlin.Result, and I want this file to match them so the placeholder can go away.

I'll swap the import for kotlin.Result and use Result.Failure in both the constructor and the instanceof test. The two have to change together, or a failed lookup would slip past the check and hit a bad cast to Currency. Constructing Result.Failure directly from Java probably depends on how its constructor is exposed, so that needs a look. A test should show that an unknown code such as "XYZ" takes the failed branch without throwing, and that a lowercase valid code still resolves.